The partner-service timeout runnable relies on an awkwardly named, dollar-suffixed connection class, and callers cast callbacks to a concrete lambda type. This is hard to read and brittle. The timeout should work with a clearly named connection type, and callbacks should be handled through their interface.

The timeout runnable's default case casts its first field to PartnerFactoryResetHelper$1, and its second field to ComponentName. If that connection has not completed, it logs a warning and forces completion, so a service that hangs cannot block the reset. The problem is that the connection type has an unclear dollar-suffixed name. In nearby code, PartnerServicesTask takes FactoryResetService$$ExternalSyntheticLambda0 instead of the PartnerFactoryResetHelper.PartnerServicesCallback interface it stores. A synthetic lambda also casts down to that concrete type before calling onCompleted. I'm giving the connection a real name, PartnerServiceConnection, and casting to that instead. I'm typing callbacks against the interface rather than keeping the concrete casts, because only onCompleted is needed.

Here I only change the import and the cast. I keep the local variable's old name, so the timeout logic itself stays the same. The connection class still has to be renamed or created where it lives, and every user of the old name updated. A test should check that the timeout forces completion only when the service is still pending, and does nothing otherwise.